Every Redis-to-database worker thread has its own copy of the same logic. On a failed database write it pushes the popped entry back onto its queue and rethrows, except when the table rejects the values. These copies can drift apart. The behaviour should be defined once and shared by all the threads.

In CarConditionHpThread, the write through datacenterDao.setHpConditionList(list) sits inside a try. A DataIntegrityViolationException is rethrown as it is, so an entry the table refuses gets dropped. Any other exception triggers jedis.rpush("queue_bz_car_condition_hp_log", rpopHpCondition) and is then rethrown, which puts the entry back where rpop took it. The outer catch then releases the connection and waits 30 s. The same block is repeated with only the queue name, the payload and the dao call changed across the condition, message, ignition, fault, failure, location and collision threads. Every class implements DataThread, so that interface is where I'll put one static helper: writeOrPutBack(jedis, queue, payload, write). The write is a lambda, so each thread keeps its own dao method.

The helper must keep the exact semantics. A DataIntegrityViolationException propagates without a push. Any other failure pushes the raw string back to the same key and rethrows, so the outer catch still runs. The lambda type has to allow checked exceptions. The per-file DataIntegrityViolationException imports go away. Tests should check that an integrity violation leaves the queue untouched, that a generic failure re-pushes the payload once and rethrows, and that a successful write pushes nothing.